The error recovery of the Google account check (a 404 means "no account", any other error must pass on) and the step that mirrors a sent LGPD consent into the cached user are buried in inline lambdas inside the Rx chains of the account repository. Neither can be called or tested on its own. I want both behaviours to be reachable and testable in isolation, with exactly the same outcomes as today.

Today the Google account check ends in an onErrorReturn whose lambda uses a nested if/else. It returns false when the error is an HttpException with code 404, and it rethrows everything else, including other HTTP codes and non-HTTP throwables, so they travel downstream instead of becoming false. sendLGPDConsent has a doOnNext that replaces local.user with a copy whose privacyTermsOptIns holds the consent's accepted value, and it leaves a null user as null. Both rules exist only as anonymous closures, so a test has to drive the whole cloud chain just to reach them. I am pulling each one into a @JvmStatic function on a companion object, and each takes the repository as an explicit parameter. The lambdas then only delegate, passing `this`, which inside these non-receiver lambdas is the repository. I am following the same pattern in the glossary and filter-rules repositories and in the filter-params interactor, so that the helpers stay uniform. That is also why the 404 helper takes a repository argument it does not use, and why the consent helper accepts the emitted value, which is probably Unit. The nested if collapses into a single `is HttpException && code() == 404` condition with the same meaning.

Tests should pin down four cases. A 404 HttpException yields false. Another HTTP code is rethrown unchanged. A non-HTTP throwable is rethrown. The consent helper leaves a null cached user null and copies `accepted` into the cached user's opt-ins when one exists.